Several Compose content lambdas in the app still type their receiver scopes with opaque short names: x.r_2 for Card, ModalBottomSheet and DropdownMenu bodies, s.t_2 for AnimatedVisibility bodies, s.k_2 for AnimatedContent, and y.u_2 for list state. A reader cannot tell which Compose scope each lambda gets. The wanted outcome is that these receivers and state fields use the real Compose types: ColumnScope, AnimatedVisibilityScope, AnimatedContentScope and LazyListState. The code should then say what it does, and the types should match the Compose APIs it calls.

In SheetContentLambda, invoke switches on kind. Case 0 treats p1 as the Card receiver, case 1 as the AnimatedVisibility receiver, and case 2 and the default branch as the ModalBottomSheet receiver. Each branch casts p1 to x.r_2 or s.t_2, then checks it is not null with a3.j_2.e under names like "$this$Card". The null-check labels already say which scope is meant. So the cast types are the only unclear part, and they are the part that tells a maintainer what members the receiver has.

The fix is to replace each cast and local type with the real scope: androidx.compose.foundation.layout.ColumnScope for the Card and ModalBottomSheet receivers, and androidx.compose.animation.AnimatedVisibilityScope for AnimatedVisibility. I use fully qualified names in place rather than new imports because the file already mixes short names from P, a3 and Z2, and a qualified name cannot clash with them. I could also add a local alias for x.r_2, but then readers would still have to look up another name, so I avoid that. The composer casts (P.m_2), the $changed handling and the return values stay as they are.

The same renaming has to reach every other file that uses these types. That covers DropdownMenuContent, ComposeLambda, ExtensionInfoLambda, the files that import s.AnimatedVisibilityScope, PlayerEffect, and SearchResultsContent, where y.u_2 becomes LazyListState and s.k_2 becomes AnimatedContentScope. If I miss one, a ClassCastException can occur when an old type is still passed, so I should check that nothing else still refers to x.r_2, s.t_2, s.k_2 or y.u_2. A test should compose each sheet variant, the Card and the AnimatedVisibility content, and confirm that invoke accepts the real scope objects without a cast failure.